In the gallery content screen's wallpaper and "set as" code, there are local variables that fetch the activity title string, and nothing ever uses them. They clutter the code and trigger unused-variable warnings. Clean them up without changing how setting a wallpaper or sharing behaves.

Three paths here call getString(R.string.Gallery129800_activity_title) and store the result in a local, `title` or `title2`, that is never read. The first is the direct wallpaper path after wallpaper.setStream(imageStream). The second is the chooser path just before startActivity(chooser). The third is the fallback path that sets the wallpaper again inside the nested try. These were probably meant for a toast or dialog that never got written. I could wire them into some user feedback instead, but nothing in the code says what that should look like. Deleting them is the honest fix.

getString on a resource ID has no side effects I need to keep. The IOException handling, the chooser flags and the startActivity call all stay exactly as they are. No other code refers to these locals, since they are scoped to their blocks. The string resource itself may still be used elsewhere, which I should check before thinking about removing it. There is no behaviour to test. The file should compile and the wallpaper and chooser flows should work as before.